In the admin detail view, sorting speeds "Down" (ascending) puts decimal values in the wrong place. "12.5 Km/h" lands before "7 Km/h" because it is compared as text. The "Up" sort already orders decimals by number. Both directions should order speeds numerically, including decimals.

Today the DownComparator strips the suffix and parses both speeds with Integer.valueOf. A value like "12.5" throws NumberFormatException, so the comparator drops into its catch branch and compares the strings instead. As text, "12.5" sorts before "7". The UpComparator already parses with Double.valueOf and reverses the operands, so only the ascending direction is wrong. The existing comment even records the difference. The simplest consistent fix is to have DownComparator parse with Double.valueOf as well. Double handles whole numbers the same way, so integer-only lists keep their order, and the two directions mirror each other. I'm not adding any special rounding or a separate parse path.

The catch fallback stays for values that still aren't plain numbers after the suffix is removed. I'll update the comment in UpComparator so it no longer mentions the Integer parse. A test should check that "7.0 Km/h" comes before "12.5 Km/h" in Down order and after it in Up order, with mixed integer and decimal values, and that non-numeric input still reaches the fallback without throwing.